The core part of the SDK does not register most of the shared services the other parts depend on. The asset, beacon, GPS, metadata, offer, place and Wi-Fi repositories are missing from its Koin module, and so are the SDK preferences, timer, permission wrapper, mode computer, connectivity check and HTTP client. As a result, parts such as the Wi-Fi sender or the geofence handler cannot get their dependencies. The core module should also follow the current Koin component API, as the area module now does. The aim is for every part to resolve its core dependencies from one place once the SDK starts.

Right now `CoreModule` is a plain object. It gets `inject` from a project-local helper in `sdk.di.koin.ext`. Its module binds the Room DAOs, `CoroutineLauncher`, `AnalyticsRepository` and `AreaRepository`, and nothing more. Other parts already expect more than that. `WifiSenderImpl` takes a `Connectivity` and an `SDKPrefs`. The geofence handler takes a `GpsRepository`. The new `ProximityModule` loads every part's module together, so any binding the core leaves out only shows up as a failure when something tries to resolve it. The area module has already moved to `org.koin.core.component.KoinComponent` and `inject`. I want the core to match, so I make `CoreModule` a `KoinComponent` and drop the local helper import. I still need to check whether anything else uses that helper. The DAO binding for asset UUIDs calls `assetUuidDao()`. The database accessor is probably `assetUuidsDao()`, so that line has to follow the database's naming or it will not compile.

For the new bindings, I give each service its own definition object instead of writing every constructor inline, the way `AreaRepositoryImpl` is built today. Several of these need real setup: the OkHttp client needs context and logger, the SDK prefs need logger and event bus, and the mode computer needs event bus and logger. Keeping that setup out of `init` stays readable, and the factories can be tested without Koin. The Wi-Fi repository and the timer take no arguments, so I pass their definitions directly and do not construct them with parameters. Everything is registered as `single`, so each Koin context shares one instance. That matters most for the HTTP client and the prefs.

Edge cases: the logger, context and event bus are captured when `init` runs, so the definitions must not be invoked before then. The existing comment already warns that reading state before init throws. A service that needs another core service has to get it through the definition's scope. It should not reach back into `CoreModule` while the module is still being built.

A test should start Koin with the core module plus a stub database and context. It should check that every newly bound type resolves and that two lookups return the same instance. It should also confirm that the asset UUID DAO binding resolves.